In the slide-icons code, the local that holds the extra vertical nudge for an ad icon is called `i_y`. The name says nothing about its purpose. Someone reading the positioning math has to trace back through the per-network branches to find out that it is a small downward shift applied after centering. The comment near `setY` refers to it by that opaque name too. Likewise, the `vars` parameter of `AdController.slideIconsFrom` is too vague. I want these names to describe what the values are, so the layout code can be read and adjusted safely. Behaviour must not change.

In `SlideIconsRunnable`, `i_y` starts at 0. It is then set per network inside the branch that checks `adIconName` against the config texts: 2 for the first branch, 2 for `iconIMOBILE`, 0 for `iconDTAP` and 2 for `iconADFURI`. Later it is added to the centering offset inside `setY` before the offset is multiplied by `viewTransform.scale`. So it is purely a vertical shift of the icon, in unscaled units. The short name hides that, and the nearby comment ("i_y shifts it down") only half explains it.

I'm renaming it to `iconShiftY`. That keeps the Y axis visible and says it is a shift of the icon, not a coordinate. I considered a broader cleanup, such as pulling the per-network constants (base width 70/75, shift 2) into a table. But that would change structure and risk altering the branch logic, while the problem here is just readability. A rename keeps every value and expression identical. The comment that mentions the variable has to be updated too, or it would point at a name that no longer exists. In `AdController.slideIconsFrom`, the `vars` parameter gets the same treatment and becomes `startOffsets`, passed straight through to the `SlideIconsRunnable` constructor. I'm inferring from the runnable that it probably holds starting offsets; I should double-check that the constructor's own parameter and field naming match, so the meaning stays consistent end to end.

There are no edge cases in behaviour, because only identifiers change. I must make sure no other reference to `i_y` remains in the file, since a missed one would fail to compile. Existing tests, or a simple check of icon placement, should show identical X/Y and scale values for each network before and after. In particular, `setY` must still add 2 for the networks that used it and 0 for `iconDTAP`.